The frame library's RecyclerView extensions are being consolidated. The change-identity list in PersonalActivity still chains `applyDefaultStyle`, which is going away, so the screen will stop building. The list should keep working with a linear layout and its adapter, without that call.

Today `initData` in PersonalActivity sets up `mLvChangeIdentity` by chaining `initLinearLayoutManager()`, then `applyDefaultStyle()`, then assigning `mAdapter`. Before that it binds user info, and after it asks `mViewModel` to load it. The extension set in `com.alnonor.frame.extend` is being cut down. Other screens are already moving to `initLinearLayoutManager` alone or with `setNestedScrollingDisabled`, so `applyDefaultStyle` and its import have to go here. Wrapping it in a local helper would just keep a second styling path alive, so I'd rather drop it.

The open question is what `applyDefaultStyle` actually did, perhaps a divider or padding. Dropping it may change how the list looks. I need to check whether the item layout or adapter should carry that look, and search the project for any other caller. A test should confirm the identity list still gets a vertical linear layout manager and `mAdapter` is attached, and that `bindUserInfo` and `loadUserInfo` still run in `initData`.